The two Board flags that drive play have names that say nothing true about them. viewingSnapshot really says whether the phone is the opponent. snapshotValid really says whose turn it is. Anyone reading the game loop, the cursor drawing, the save code or the tests has to work out their meaning from use. I want them named for what they do, everywhere they appear, with play and saved games behaving exactly as before.

Today MainCanvas sets viewingSnapshot to true when starting a one-player game and to false for two players. GameScreen uses it to decide whether to call checkTurn and whether to draw the one-player icon. snapshotValid is set to true at the start of every game and flipped by the '0' key. checkTurn acts when it is false, and the cursor image follows it. So the first flag means "single player" and the second means "first player's turn". I'm renaming them to singlePlayer and firstPlayerTurn. A comment-only fix wouldn't do, because every reader would still trip over the names. The GameState fields move along with the Board ones so the save format's accessors match.

This is a pure rename, so nothing should behave differently. The risk is a missed reference, and the compiler catches that for code. Comments are another matter: the GameScreen comments and the checkTurn Javadoc mention the old names and need updating by hand. Every test that sets or asserts these flags must switch too: SaveTest, OnePlayerTest, TwoPlayersTest, GameStateTest and BoardTest. They should keep asserting the same values, so the existing suite pins down that behaviour is unchanged. I'll still check that the save/load code uses the same storage order, so older saves read the same.